Several DAOs and repositories run their database work through opaque helpers such as `a_2.n`, `a_2.o` and `a_2.m`, so it is hard to tell whether a call is a transaction, a suspending call or a blocking one. Readers need each call site to state what kind of database execution it performs.

In `RouteSummaryDaoImpl.insertSummaries`, the summaries and folders are written by passing `database` and a `RouteListDaoImplInsertRouteSummariesAndFolders` block to `a_2.n`. The comment only says that one block does the write. Nothing at the call site says it runs as a transaction. The same helper wraps the `promoteSecondarySessionToPrimary` override elsewhere, and that one needs its steps grouped. So `a_2.n` is most likely the suspending "run in transaction" helper. The `o` and `m` variants take read-only and transaction flags and seem to be the suspending and blocking runners.

I'm renaming by meaning throughout. `n` becomes `performInTransactionSuspending`, `o` becomes `performSuspending`, and `m` becomes `performBlocking`. This DAO only needs the new import and the one call updated, with the same arguments, so behavior should stay the same. I'm not adding a local wrapper, because the other files name the shared helper directly. The leftover comment still mentions `a_2.n`, so it should be reworded. Any remaining `a_2` references in other files still need checking. A test should insert summaries with folders and confirm that both are written together.